After filters are applied on the search screen, the only sign of them is a count in the filter title. Users cannot see which filters are active and cannot clear them without going back into the filter screen. The search screen should show the chosen filter labels and offer a clear action that drops both the filters and the query.

Today, the method that runs after results arrive records `totalSearchCount`. It sets `filterTitle` to the filter text plus "(n)" when `selectedFilterList` has entries, and it fills `itemCountText` only when the query is non-empty. Nothing names the filters, and nothing on this screen resets them. In that same method I will write the labels of `selectedFilterList`, joined with ", ", into a `queryInput` view. I will also set `clearText` to the clear string only when `chosen > 0`, so the clear action disappears when no filters are active. `chosen` already guards against a null list, so looping up to it is enough. Both views get bound in the setup code, next to `filterTitle`.

For the click, I will route `clearText` through `app.tasks.ClickDispatcher`, not add another `SearchFilterClickListener` index. The subclass's `scanButton` moves to the same dispatcher. I still need to check that the dispatcher handles the clear view by nulling `selectedFilterList`, dropping the query and re-running the search. The test should apply a filter, assert that its label ("Bags") is on screen, tap the clear text, and then expect `selectedFilterList` to be null and the results to be empty.